The headphone tuning page breaks when the activity is recreated, for example after a rotation. When the framework rebuilds the page it has no audio effect. If the engine then fails to supply a tuning list, the list setup crashes instead of the page just staying empty. After a recreate the page should rebuild with its tunings, and a failing engine should leave an empty list rather than a crash.

Today FragHeadPhoneTuning only gets mDolbyAudio through the constructor that takes a DolbyAudioEffect. When the framework restores the fragment it needs a no-argument constructor, and even with one, mDolbyAudio would be null. I'll add an empty constructor and, in onCreateView, fall back to the host activity when the field is null. I'll cast getActivity() to IDsFragObserver and call getDolbyAudioEffect(). There is a second problem. mTuningsListView is only assigned inside the try, after the adapter is built. If getTuningDevicesList throws, the catch logs, the view stays null, and the listener setup further down dereferences it. I'll move the findViewById lookup ahead of the try, so a failure just leaves the list without items.

The cast assumes every host implements IDsFragObserver, which probably still needs a check. TutorialActivity's onSaveInstanceState also has to call super, so fragment and pager state are actually saved and restored. A test should open the headphone tuning page, recreate the activity, and expect 3 items. It should then release the effect, reopen the page, and expect 0 items with no crash.